Temperature conversions between Celsius and Fahrenheit in UnitConversionManager come out off by one degree. Integer division drops the fraction before the existing rounding step can use it, so 21 °C shows as 69 °F instead of 70. The conversions should round to the nearest whole degree so that displayed temperatures match what users expect.

Right now the Celsius-to-Fahrenheit branch computes convertedValue * 9 / 5 + 32 entirely in Int arithmetic. For 21 °C that gives 189 / 5 = 37, then 69 °F, while the true value is 69.8. The Fahrenheit-to-Celsius branch has the same flaw: (convertedValue - 32) * 5 / 9 truncates toward zero, so 0 °F becomes -17 instead of -17.8. The final Math.round(convertedValue.toFloat()) does nothing because the value is already an Int.

I'll turn the divisor into a float (5f and 9f) so the fraction survives, then wrap each branch in Math.round, which returns an Int and keeps convertedValue's type. The trailing round is now redundant but harmless, and I'll leave it. I'll also update the comments. Any other unit pair, including the same unit on both sides, still returns the value unchanged. Tests should check 21 °C → 70 °F and 0 °F → -18 °C. They should also cover a negative Celsius input and a .5 tie, because Math.round on a float rounds halves toward positive infinity.